Throughout the codebase, the lambda and function types use short, unclear names from an app.fetch package: uwb, uvi, uvm, uql and uwz. They hide that these are plain Kotlin function types, Unit and the null-check helpers. The code should use the standard Kotlin types so it is readable and behaves the same as before. This includes the replay lambda for the digital transaction contact item.

The class DigitalTransactionContactItemKt$$ExternalSyntheticLambda4 implements uwb. It stores every argument of DigitalTransactionContactItem so the composable can be re-invoked with the same values. The onClick field and the matching constructor parameter are typed uvi. The composable itself takes onClick as uvi<uql>. From how the sibling code uses these types, uvi is a no-arg function returning uql, uql has an INSTANCE, and uwb is the two-argument function used for setCompositeKeyHash. So these map onto kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. uwz.o and uwz.I match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping the types in place instead of adding wrapper classes, so the runtime behaviour stays identical. The class then implements Function2 and the stored onClick is a Function0. The edit has to go in step with DigitalTransactionContactItem and the other files, such as PolTransferInfoSectionLambda and HowIncreaseScoreSectionKt. If one side is left on the old types, the types stop matching. invoke should keep its argument order, as the class comment describes, and keep unboxing the Integer. A test should pin down that replaying through invoke reproduces the original arguments and calls onClick when clicked.